Registration crashes with a NullPointerException when the server sends an empty body or a response without the data section. Such replies should go to the handler's error path, using the server's top-level error code and message when the section is missing. That way callers get a proper failure and no crash.

Right now EpiRegister parses the body with Gson, passes result_data.login to onLogin, and then reads result_data.data.error straight away. Gson returns null for an empty body, so result_data itself can be null. A response without the data object leaves result_data.data null. In both cases the code dereferences null. An empty body should fail the same way a malformed one does, so I'll throw a JsonSyntaxException when result_data is null. That probably lands in the existing JSON-error catch. When the data section is missing, the top-level error and errmsg are the only explanation the server gives, so I pass those to onError instead of inventing a code. onLogin still runs first, as before.

The same parse-then-dereference pattern appears in the push, send, offer, redeem, smiley and album handlers. They need the same guard so the behaviour stays consistent. A test should cover four cases. An empty body should reach the parse-error path without calling onLogin. A missing data section should produce onError with the top-level code. A positive data.error should still produce onError. Zero should still produce onSuccess.